The service-check store doesn't compile. The bootstrapper, actor and news publisher refer to InitialWish, InitialEffect, DefaultRoute and ServicePaymentState as if they were types or objects in scope, but those names don't resolve. I want the module to build again without changing its behaviour. With a cache, nothing is emitted at start. Without one, the initial wish is emitted, answered with the initial effect, and published as the default route.

Right now ServiceCheckBootstrapper.createActions returns EmptyCompletable.INSTANCE when useCache is set, and otherwise wraps the bare name InitialWish with com.bumptech.glide.b.y. InitialWish isn't declared or imported in this file, so that branch fails to compile. The classes that actually exist in the package appear to be InstanceN, InstanceA, InstanceD and EmptyBase, and each of them exposes its single value as INSTANCE. So I'll alias InstanceN as InitialWish and pass InitialWish.INSTANCE. That keeps the readable name the doc comment uses, and I don't have to rename the underlying classes.

The same fix is needed alongside. In the actor, InstanceN becomes InitialWish, InstanceA becomes InitialEffect and EmptyBase becomes ServicePaymentState. Its when over DecorationContent needs an else, because it can't be proven exhaustive, so unexpected wishes throw. The news publisher gets explicit Function3 type arguments, with a nullable result and null for other effects. A test should pin down both branches: useCache emits nothing, and !useCache emits exactly the InitialWish instance.